Several presenters name their constructor's view parameter `loginView`, a leftover that has nothing to do with login. In `getFocusCityList` the JSON string is called `str` and `toString()` is called on it again. The names should say what the values are, with no change in behaviour, so the networking code is easier to follow.

In `CityManagementPresenter` the constructor takes a `DataTwoContract.View` named `loginView`, stores it in `view`, and then calls `setPresenter(this)` on it. The name is misleading: the presenter handles city management, not login. I am renaming the parameter to `view` and keeping `this.view = view`, so the field assignment still resolves correctly. The same `loginView` name probably appears in the other presenters too (`CityPresenter`, `HomePresenter`, `MinePresenter`, and others), and they should get the same rename so the code stays consistent.

In `getFocusCityList` the Gson output is named `str` and is passed to `RequestBody.create` as `str.toString()`, which is a no-op on a String. I'll call it `json` and pass it directly. The log tag and the media type stay the same. A check should confirm the request body and the observer arguments (`view`, `Tools.INT_TWO`) are unchanged.